The network package builds its bandwidth meters against a repackaged media3 namespace (com.bitmovin.media3). We want it to use the standard androidx.media3 artifacts so it links against upstream media3 directly, with no relocated copy to maintain and nothing drifting from upstream.

Right now this file imports DefaultBandwidthMeter and the experimental bandwidth classes from com.bitmovin.media3: CombinedParallelSampleBandwidthEstimator, ExperimentalBandwidthMeter, ExponentialWeightedAverageTimeToFirstByteEstimator and SlidingPercentileBandwidthStatistic. The class names and their package suffixes under exoplayer.upstream match upstream media3 exactly; only the root package differs. So the fix is to point these imports at androidx.media3 and leave the construction logic alone. That logic includes the documented fallback to defaults when the sliding window weight or the initial bitrate is negative. Wrapping the androidx types behind an adapter would add indirection for no gain, since the APIs are meant to be identical.

Other things need to change with it. The build dependencies have to pull in androidx.media3 exoplayer. Every other file that imports com.bitmovin.media3 probably has to switch at the same moment, or types will clash at the boundaries. Someone should also check that the experimental classes exist with the same constructor and builder signatures in the chosen media3 version, since they are marked experimental upstream. A test should confirm the meter still builds with both valid and negative configuration values and still picks the defaults.